CoreHelper is hard to read and audit because it hard-codes bare numbers in several places. It compares Build.VERSION.SDK_INT against 23 and 33 for the keystore and geocoding paths. It also reads a styled attribute by raw index 14 to decide whether emoji compat is enabled. A reviewer cannot tell which platform release a check refers to. The attribute index silently breaks if the styleable array is reordered. Replace these magic numbers with the platform and resource names they stand for, keep runtime behavior unchanged, and keep the doc comment accurate.

CoreHelper gates behavior on several numeric API levels. The geocoding path uses the listener-based GeocoderCompat.getFromLocationName when SDK_INT is at least 33. Three places deal with AndroidKeyStore and use 23. The MasterKey-style toString only probes the keystore at 23 or above. The keystore construction path throws IllegalStateException below 23. The constructor that takes a spec and keyAlias only casts to KeyGenParameterSpec at 23 or above. Separately, applyAttributes obtains a TypedArray and reads index 14 with a default of true, then recycles the array in finally.

None of this is wrong at runtime, but the literals hide intent. 23 is Marshmallow and 33 is Tiramisu, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound: >= stays >=, and the single < 23 becomes < M. The error message already says "Android M or newer", which now matches the code literally. I won't introduce a local helper like isAtLeastM(), because it would add indirection for a handful of call sites and hide the SDK_INT comparison that lint understands for API-level checks.

The attribute index is the riskier literal. The existing comment only calls index 14 the enabled flag, and the task says it decides emoji compat, so R.styleable.TextView_emojiCompatEnabled is the generated index constant I should use. Its value is probably 14 in the current styleable, but the point is that it tracks the array if entries are added or reordered. I still need to confirm that the `attrs` array passed to obtainStyledAttributes is R.styleable.TextView, or something laid out identically. An index from one styleable used against a different array would read the wrong attribute. The hasValue guard and the default of true stay as they are. The doc comment should now name emojiCompatEnabled instead of "attribute index 14".

Nothing else should need to change, since only constant expressions are touched. A test should pin down the unchanged behavior. The geocoder branch selection should follow SDK levels 32 versus 33. The keystore constructor should throw below M and succeed at M. The spec-taking constructor should leave secondary null below M. applyAttributes should yield true when the attribute is absent and honor false when it is explicitly set.